In the comment tag picker, choosing a new tag should uncheck the one chosen before. When the earlier tag's box is not currently shown in the flex layout, it stays checked, and two tags can look selected at once. Selection needs to stay single-choice whether or not the box is shown.

Right now, when a box becomes checked and selectedIndex is not -1, the handler finds the previous box with mCommentFbl.getChildAt(selectedIndex). That only works when the box's tag index matches its child position, which holds only while the box is added to mCommentFbl. Boxes that are not added sit in overflowBoxes. For those, getChildAt returns null or, probably, the wrong child, so the old box keeps its checked state.

I plan to take the visible child count and check selectedIndex against it. Below the count, I keep using getChildAt. Otherwise I look up overflowBoxes at selectedIndex minus the count, using getOrNull so a stale or out-of-range index gives null and the existing null check skips it. This assumes the overflow list holds the boxes in tag order right after the visible ones. I still need to confirm that where overflowBoxes is filled. A test should select a visible tag and then another one, select an overflow tag and then a visible one, and check that exactly one box is checked each time.